In the agency registration screen, when a bank is already chosen in the bank lookup field and the user presses Enter in its code box, the lookup searches that code again. The chosen bank should come back and stay selected, not be cleared or replaced.

The test class already creates a Banco and removes it in a finally block, so I am adding a second case in the same style. It starts a session as admin, inserts a bank with numero 341, sets it on a BancoLov, and fires the action event on getTfCodigo(). Both steps run inside SwingUtilities.invokeAndWait so they follow the real event flow. Pressing Enter in the code box searches that code again. I expect the object to still be set afterwards, with the same idBanco.

The code search and how it resolves the code probably live in BancoLov or a shared lov base class, and I still need to check them. A search by numero could match more than one bank, since other banks in the test data may share 341. The test should pin down that the same bank id comes back, not merely some bank. The assertion maps a null object to a null id so a cleared field fails plainly.